In the splash screen's data loading, the three local variables that hold the Firebase references for "CalendarDays", "CalendarEvents" and "NewChannels" are named as if they were tasks, but they are plain `Query` objects that get single-value listeners attached. The names mislead anyone reading or changing this code. They should say what the variables actually are, with no change in behaviour.

In the splash startup code, after `database.keepSynced(true)`, I take three child references off the database. Each is typed as `Query` and given a single-value listener that clears and refills app state: the calendar days, the calendar events, and the "new_channels" list. The variables are called `calendarDaysTask`, `calendarEventsTask` and `newChannelsTask`. That suggests an asynchronous Task-style API that can be awaited or chained, which is not what these are. The names matter because whoever edits this next may go looking for task semantics that do not exist. I am renaming them to `calendarDaysQuery`, `calendarEventsQuery` and `newChannelsQuery`. Keeping a variable per node and just fixing its name is the smallest change, and it keeps the parallel structure of the three listener blocks.

This is purely a rename. The child paths, the listener bodies, and the order of attachment all stay as they are. Each name is used only at its declaration and at its `addListenerForSingleValueEvent` call, so three declarations and three call sites are the whole change. I still need to check that nothing else in the class refers to the old names. There is no behaviour to test beyond confirming that it compiles and the splash still loads the three nodes. The same cleanup of vague local names happens in the wear message service and in `AnnouncementObject`.